Several helper names in the app are misspelled: the credit-score getter and setter read as "Credi" and the logged-in flag accessors as "USer". Some other methods share the problem (loadTitleMAin, fetchDatabyUrlStringRetofit). This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are called, with no change in behaviour and stored values still readable.

In the game list adapter, tapping play reads the credit with AppSharedPrefSettings.getCrediScore into a local crediScore. It blocks with the "No Credit left!" dialog only when that value is 0 and getIsUSerLoggedIn is false. Otherwise it lowers the score by one when it is not already 0, then loads the web view. The logic is fine, but the names are misspelled. I am renaming the accessors in AppSharedPrefSettings to getCreditScore/setCreditScore and getIsUserLoggedIn/setIsUserLoggedIn, and the local variable to creditScore.

The storage key strings must stay "crediScore" and "isUserLoggedIn". Renaming the key would orphan existing users' saved credit and login state, so only the Java identifiers change. Every caller has to follow, or the build breaks. That includes ViewPagerAdapter, GamePageFragment (which also uses the misspelled loadTitleMAin and fetchDatabyUrlStringRetofit, both declared elsewhere and renamed there too) and the tests in GamePageTest and SubscribeTest. The existing tests should pass unchanged in meaning. They check that a score of 1 drops to 0 after playing, and that a user who is not logged in lands with 0 credit.